Every activity that goes through member injection forces the application component to be obtained up front, even when the class declares no `@Inject` fields at all. The splash screen and plain activities should skip that cost and touch the component only when a field actually needs it.

Right now `MembersInjection.inject` takes the component as a ready object. `SplashActivityBase` and `BaseActivity.injectDependencies` therefore call `appComponent(...)` before the field walk even starts. That happens even if the walk from the target's class up to `stopAt` finds no `@Inject` field. So a screen with nothing to inject still pays for getting the component. I'll add an overload that takes a `() -> Any` supplier and call it only inside the loop, once a field passes the `isAnnotationPresent` check. The existing `inject(target, component, stopAt)` stays and delegates by wrapping its argument in `{ component }`, so other callers keep working. Both activity bases switch to passing a lambda.

One edge case matters: the supplier runs once per injected field, and again when the error message is built. That is fine only if `appComponent` returns a cached instance, which it probably does, but it still needs a look. A test should pin down two things. First, the supplier is never invoked for a target with no `@Inject` fields between its class and `stopAt`. Second, fields are still filled and the missing-binding `IllegalStateException` still names the component's class.